On the Tmall settings screen in TMSetInfoActivity, a server reply with code 200 but no data payload is treated as valid. The stored oauth bean gets overwritten with nothing and setOauthInfo is handed a null, which can crash the screen or blank the displayed values. Such replies should be ignored so the existing info stays intact.

In TMSetInfoActivity there are two subscribe blocks that parse responseBody into a BasicResponse<OauthResopense> using GsonUtils.fromJsonObject. Each one then checks getCode()==200 && basicResponse!=null. If that passes, it assigns basicResponse.getData() to myOauthBean and calls setOauthInfo with the same value. Nothing checks the payload, so a 200 reply with a missing or null data field replaces the bean with null. setOauthInfo then probably dereferences it and throws. Even without a crash, later code that reads myOauthBean would see null.

In both blocks I'll add basicResponse.getData()!=null to the condition, so assignment and display only happen when there is a payload. Otherwise the screen keeps its current bean and values. The existing null check sits after getCode() is already called, so it comes too late to guard anything. I'll leave its order as it is here, since reordering is a separate concern. A test should feed a 200 response with null data to each call and assert that myOauthBean and the shown fields stay as they were.